When loading the family doctor order list fails, the pull-to-refresh spinner keeps spinning, and if a later page was being loaded, the loading dialog never goes away. Failures should stop every loading indicator so the user sees the retry panel clearly. On a later page that loads fine, the loading overlay should also be hidden.

Right now onFailure calls super.onFailure, shows rlLoading and rlLoading60, hides rlLoading0, and does nothing else. The pull-to-refresh spinner on refreshView is never completed, and for pages after the first the dialog opened for that load is never hidden. The result is a retry panel sitting under indicators that keep spinning. In the success path, the pageIndex == 1 branch hides rlLoading, while the else branch only calls hidenLoadingDialog. On later pages that leaves rlLoading visible if it was shown earlier, for example by a failure.

I'll copy the success path's split into onFailure: call hidenLoadingDialog when pageIndex != 1, then call refreshView.onRefreshComplete after the retry panel is shown. I'll also hide rlLoading in the success else branch.

A test should cover page 1 and a later page, each in two cases: a failure, which must leave only the retry panel with no dialog or spinner, and a success after a failure, which must hide rlLoading.